The new astrology landing screen, AstrologyLandingFragment, runs on the shared BaseFragment setup. The fragment Hilt component does not yet include it, so its app, analytics and spotlight managers never get injected. It should be wired in like the other fragment screens so it can open and work normally.

FragmentComponent lists one generated injector interface per fragment it knows about, for example CAListingFragment_GeneratedInjector and LandingFragment_GeneratedInjector, and it sits alongside GeneratedComponent. FragmentComponentImpl supplies the matching inject methods. Because the astrology fragment has no entry, nothing fills its BaseFragment fields. I add AstrologyLandingFragment_GeneratedInjector to the import block and to the list of implemented interfaces, in the same style as its neighbours. I don't look for a different hookup, because every other fragment is registered this way and a one-off route would stand out.

On the impl side I add injectAstrologyLandingFragment, which passes to a private helper. That helper follows the standard BaseFragment sequence: app manager, then analytics manager, then spotlight manager, each from its own get() on mainAppSingletonComponent. The fragment probably needs no extra fields of its own, but I should confirm that. A test should show that opening the screen leaves all three managers non-null.